The global dialogs composable and the MFA challenge dialog composable are private to their file, so the new main activity cannot show them in its content. The activity should render both alongside its navigation graph, so that app-wide messages and MFA challenges appear over every screen.

Right now GeneralDialogs reads the handler from globalMessagingHandler.current and collects dialogConfigFlow, starting from DefaultDialogConfig until the first value arrives. All of its callbacks reset to the default config, so any button dismisses the dialog. MFADialog collects navigator.router and maps the value through ChallengeDialogMapper, falling back to DefaultDialogConfig when the mapper returns null. Both are private. MainAppActivity lives in another package and imports them from ui.main.inject, so it cannot reach them.

I am widening both to internal rather than public. The activity is probably in the same module, and internal keeps these composables out of any external API. Their bodies stay as they are. The activity must still provide globalMessagingHandler through CompositionLocalProvider before calling GeneralDialogs, and it passes its StartupViewModel as the MainNavigator, which I should check. A UI test should confirm that a handler emission shows a dialog, that pressing any button returns to the default config, and that a null mapping shows nothing extra.